When SubPanel loads a data file, only the first chunk of up to 2048 bytes is read, and the returned array is always 2048 bytes long and padded with zeros. Larger files are cut off, and small files come back with trailing garbage. Loading should return exactly the file's full contents, and the "No data" error should still appear for an empty file.

Today loadData opens the resource with Connector.openDataInputStream and calls in.read(data) once on a 2048-byte buffer. It shows the "Read NG: No data" dialog only when that single read returns -1, and it returns the whole buffer no matter how many bytes were filled. There are two problems. A single read may return fewer bytes than are available, and it never returns more than 2048. Callers such as writeScratchpad also probably receive zero padding they cannot tell apart from real data.

I'll keep the 2048-byte array as a chunk buffer, loop until read returns -1, and copy each chunk's n bytes into a ByteArrayOutputStream. The result is that stream's toByteArray. I prefer this to sizing a buffer from the file length because the stream API here offers no reliable length. The empty check becomes out.size() == 0, so the dialog behaves the same for an empty resource. On an exception the method now returns whatever was collected, possibly an empty array, rather than a zeroed 2048 buffer. I still need to check that callers don't assume the returned array is 2048 bytes long.

Tests should cover a file larger than 2048 bytes, a file exactly 2048 bytes long, a small file returning its exact length, and an empty file triggering the dialog.